A view node whose rotatable is any Rotatable other than a RotatableNode throws a ClassCastException when its accumulated rotation is computed. It should read the rotation from any Rotatable. The inner object that holds a host and z-order should also hash consistently, so hashed collections work.

Right now getAccumulatedRotation casts getRotatable() to RotatableNode before the null check. Any other Rotatable passed to setRotatable makes that cast fail, and the method's own comment says so. The loop only needs the rotation, which the Rotatable interface should already provide, so I will hold the value as a plain Rotatable instead of adding an instanceof branch that would quietly skip other types. I still need to confirm that the interface exposes the getter the body calls. A null rotatable still skips to the existing branch. setRotatable keeps attaching its listener only to RotatableNode, and I will update its Javadoc to match.

The inner class holding host and zOrder returns super.hashCode(), which is based on identity. Its equals is probably overridden, so equal instances can hash differently. I will combine System.identityHashCode(host) with zOrder, on the assumption that equals compares host by identity. Tests should cover a non-RotatableNode Rotatable and equal objects getting equal hashes.